Lanes.tickLanes runs its per-tick logic even before the lanes have been started, so it can act on soft keys and game state too early. Ticking should do nothing until the lanes are started, and the existing rules tests should keep passing with that in place.

Today tickLanes does its work as soon as it is called. It opens the in-game menu on a soft key and advances the lanes, with no check that update has started the lanes after paint asked for it. I plan to guard the top of tickLanes with the existing laneActive flag and return early when it is false. A check at each call site would work too, but it is easy to miss one. The guard also stops the pause-menu soft-key handling from firing while the lanes are inactive, and that seems right.

Because of this, the test helper fly must set Lanes.laneActive to true before it ticks, or every rules test would silently stop ticking. In lastCellWins I want to pin the behaviour down. With laneActive false, one tick has to leave GameCanvas.state at 7. Then, with it set back to true, the next tick has to move the state to 11 and set unlockNext.